The episode list item content still depends on the old `PlayerState` host and calls `labeledButton` through the `MovieComposables` holder. Related code now works with `StreamPlayer` and reaches `labeledButton` directly, so this component no longer lines up with its neighbours. Bring it in line so the episode list builds and behaves as before.

`EpisodeListItemContent` takes a `PlayerState` host in its constructor and renders each entry through `MovieComposables.labeledButton`, marking it selected when `selectedId` equals `episode.number`. The surrounding player code, such as `ReportAction`, now holds a `StreamPlayer` and reads the session through `getActiveSession()`. So whoever builds this item probably passes a `StreamPlayer` now, and the old parameter type no longer fits. I change the `host` parameter to `StreamPlayer` and import `labeledButton` from `app.home` as a top-level function. That is simpler than keeping a `PlayerState` adapter around.

The selection rule stays the same. A null `selectedId` still highlights nothing, as the existing comment says, and I keep that comment. I still need to check every call site that builds `EpisodeListItemContent` and confirm that `labeledButton` really is top-level in `app.home`. A test should confirm that exactly one entry, the one whose number matches, is highlighted, and that none is when `selectedId` is null.